The new-case pending methods in NBPending (submitPremium, branchToHQ, regionInform, regionReceiveDoc, regionToHQ, hqInform) do nothing today. Each returns an empty string and writes no pending step. As a result, a new case that moves from branch to region to head office leaves no trail in pendingapp@cunderwrite, and the pending queries and reports cannot see where it is waiting. Each call should record the matching pending step, dated today and keyed to the book or submit number it concerns, and should return that step's process number so callers know what was recorded.

Right now every NBPending method takes anonymous p0..pN parameters and returns "". The class comment admits there is no rule behind them. Callers get an empty string back and nothing is written, so a case that the branch submits, or that the region and head office exchange books over, never shows up in the pending file. The process numbers are already fixed by what PendingInsert, PendingQuery and TestPendingQuery read: B01 premium submitted, B05 branch book to head office, R01 region inform to branch, R02 region received the reply, R03 region book to head office, H01 head office inform. So the only open question is how each method maps its arguments onto those steps.

I want one package-private helper, pend, that stamps DateInfo.sysDate() as both the send date and the last date and calls PendingInsert through PublicRte.getResult on blcunderwrite. It passes temp policy number, process number, from section, to section and reference key, and returns the process number. Going through PendingInsert rather than writing the record directly matters because PendingInsert probably already clears the steps a new one supersedes, for example R02 clearing R01. Doing the write directly would duplicate that rule. I also have to name the parameters, taking the order from how callers pass them: submitPremium(tempPolicyNo, submitNo, branch), branchToHQ(tempPolicyNo, branch, owner, bookNo), regionInform(tempPolicyNo, bookNo, mainBranch, branch), regionReceiveDoc(tempPolicyNo, bookNo, mainBranch), regionToHQ(tempPolicyNo, mainBranch, section, bookNo) and hqInform(tempPolicyNo, section, branch, bookType, bookNo). For B01 the branch is both the from and the to section. For R02 the main branch is both. hqInform builds its reference from the trimmed book type, a space, and the trimmed book number, matching how a book key ends.

There are edge cases. hqInform will throw if bookType or bookNo is null, so the callers' arguments need checking. I am ignoring whatever PublicRte returns, which means a failed insert still hands back the process number. That is probably acceptable for now, but worth noting. The class comment should also be rewritten to describe the steps instead of the "no rule" text.

A test should pin down several things. Each method returns its own code (B01, B05, R01, R02, R03, H01). Each writes a pendingapp row with the expected from section, to section and reference key, and today's date in both date fields. An R02 call removes the earlier R01 for the same temp policy number.